Commands picked from the phone's own command menu go wrong when a screen has more commands than soft keys. The clearest case is opening the history from the address text box. The program remembers the wrong screen to come back to, so going back, or closing a brief message, can land on the emulator's leftover menu list instead of the text box or text form. The same applies to the text form's item commands and to the notepad. Coming back should always return to the screen that holds the command, and the tests should pick these commands through the menu, the way a user does.

When a command asks to come back later, for example exitCommand on the address text box opening the history, or openCommand and editCommand opening the friend list, AppHost pushes display.getCurrent() onto backStack. The item-command path in the text form does the same. showMessage also uses display.getCurrent() as the alert's return screen when it is given none. All of this assumes the screen that owns the command is still the one showing when the handler runs.

That assumption fails on the menu path. When a screen has more commands than soft keys, MicroEmulator's CommandManager shows its own List of the commands. The choice is delivered on the event thread while that list is still current. So display.getCurrent() returns the menu list, and that list is what ends up on backStack or as the alert's next screen. The tests never catch this because press calls host.commandAction directly while the real screen is showing.

In the displayable handler, the fix is to push disp, the displayable that commandAction receives, instead of asking the display. Item commands have no such argument, and finding the form from the Item looks awkward, probably with no public getter for that. So I keep the form built for case 5 in a field, itemScreen, and push that. For showMessage I drop the fallback and pass null straight to AppUtils.showAlert. I still need to confirm that showAlert with a null target lets the alert return to whatever is shown when it comes up, and not to the screen shown when the call is made.

In the tests, press stays for soft-key commands, and a new menu helper drives the real menu. Both share a command lookup that finds the Command by AppHost field name or Command2 id. The helper works in five steps:
- It triggers CommandManager.CMD_MENU and waits for the current screen to change.
- It reads the private menuCommands Vector to find the command's row, and asserts the row exists.
- It selects that row on the list.
- It gets the list's listener through Displayable's getCommandListener and calls it with List.SELECT_COMMAND through display.callSerially, so the choice runs on the event thread as on the device.
- It waits until the menu is gone.

The history, notepad and clipboard-clear steps switch to this helper. They should check that going back from the history or friend list restores the text box or form, with its contents intact.

The edge cases to watch come from the helper's assumptions. It assumes the menu list rows follow menuCommands order, so the row lookup and that order need to agree. Waiting for getCurrent to change assumes each chosen command actually switches screens, which holds for the three cases above. In FilesTest, message now dismisses the alert through its listener and waits for it to close before returning its text. That keeps later steps from running behind a lingering alert, now that an alert's return screen depends on what is shown when it appears.